The generated binding implementations, ActivityGiftWallBindingImpl among them, override onFieldChange and setVariable with parameters named i4, obj, i5 and the like. That tells a reader nothing about what each argument is. Parameter names across these binding classes should instead describe their role, meaning the local field id, the changed object, the field id, the variable id and the variable. Reading and debugging data-binding code gets easier, and behaviour stays exactly the same.

In ActivityGiftWallBindingImpl, onFieldChange takes (int i4, Object obj, int i5) and setVariable takes (int i4, @Nullable Object obj). Each first forwards its arguments to PatchProxy.proxy with a fixed method index (4062 and 4061), then returns the proxy result if isSupported. The names say nothing about which int is the local field id and which is the data-binding field id. That is the whole problem: readability, not behaviour. I'll rename them to localFieldId, object, fieldId and to variableId, variable. These match the roles the arguments play in androidx.databinding.ViewDataBinding, and the same names are being used in the sibling binding classes, so the vocabulary is consistent.

The rename has to reach every use inside each method body. That covers the Object[] passed to PatchProxy.proxy, and the rest of each body past the proxy check also needs a look so no old name is left behind. The proxy indices, the Class[] signatures and the return handling stay untouched, since Java parameter names don't affect overriding or the proxy call. A rebuild is the main check; any straggling old name fails compilation. No new test is needed, though existing binding behaviour should still pass unchanged.